When the screen is recreated while the task move dialog is open, for example on a rotation, the dialog should come back and still work, including closing from its buttons. A rotation mid-dialog should not break the screen.

Today TaskMoveDialogFragment takes a non-null OnTaskUpdatedDone in its constructor and has no constructor without arguments. On recreation the fragment manager re-creates the dialog from its class with no arguments, so restoring it probably fails. Render is the only place that calls onTaskUpdatedDone.onSuccess() and then dismiss() when progressMovement is MovementProgress.Success. I could carry the callback through the fragment result API or a shared view model so it survives recreation. But the callback is a lambda from the caller, and rewiring every caller is a larger job.

Instead I give the parameter a default of null, so Kotlin also generates a constructor without arguments. Render then calls the callback only if it is present, and it dismisses either way. After recreation a successful move closes the dialog without notifying anyone. I document that limit in a class comment. Callers of showTaskMoveDialog should still need no change, but that needs a look. A Robolectric test should show the dialog, recreate the activity, find the dialog by TAG, click btn_remind_me_later, and assert the dialog is gone.